The storage module's config type is called StoreConfig, and its qualifiers are custom NamedValue and SingleInstance annotations. These should line up with the StorageModule naming and the standard javax.inject annotations, so the Dagger-style providers read consistently and use the conventional annotations.

Right now SingletonProvider's provide() and provideEventContext() return StoreConfig. provideEventContext() wraps StorageModule.eventContext() in dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. StorageModule itself qualifies its values with NamedValue(name = ...) and SingleInstance. I'm renaming the config type to StorageConfig and moving the module to javax.inject.Named and Singleton. The simplest route is to rename the type everywhere rather than keep an alias. That means this provider's return types and its Javadoc change too, while the null check and the holder-based getInstance stay as they are.

Other code that still refers to StoreConfig probably needs updating as well. ContextStringProvider also moves to StorageModule.packageName with the same checkNotNull message. A test should pin down that provide() returns StorageConfig.DEFAULT, that the module's named values resolve, and that getInstance keeps returning the single holder instance.